Upgrading a craft building charges money correctly but credits the player with the other required resources instead of taking them away. Money is also passed to the resource manager again after being charged. An upgrade should consume each required resource exactly once.

Right now, after charging money1 and money2 through applyMoney2 and the related call, the loop over mCurrentLevelResources hands every entry to the resource manager's applyResource with its positive count. The comment above the loop even says so. applyResource probably treats positive counts as gains, as the money calls do with negated values. So each non-money material the upgrade "costs" is actually added to the player's stock. The money entries also go through applyResource a second time, on top of the charge already made.

I'll keep the dedicated money handling and have the loop skip the "money1" and "money2" types. Every other type gets applyResource called with -count, and I'll update the comment to match. I'd rather not remove the earlier money block and let applyResource handle money, since I'm not sure applyResource handles those types at all. A test should upgrade a building that needs money plus materials, then check that each material drops by its count and money drops exactly once.